The museum code helper builds a MySQL content DAO with an ID factory and a data source, but gives it no application profiles. Any step of the helper that needs app codes therefore lacks them. The helper should build a DAO that has application codes loaded before it starts writing rows.

Right now MuseumCodeHelper sets up dateRepoMysql with a new IdFactoryImpl("dbe") and the data source, then moves straight on to building a RowObject. The DAO gets no app codes. Code paths that look up application profiles probably either fail or skip work. I want to give it an ApplicationProfiles instance, set its content DAO from GetMysqlConfig, call init() so the profiles load, and then pass it in through setAppCodes. I'm not reusing dateRepoMysql as the profiles' DAO. A separate config-built DAO keeps the profile lookup separate from the repo I'm still setting up, and it doesn't depend on this one's state. The catch is the hard-coded host with empty credentials. That still needs a look before this runs anywhere real.

init() talks to the database, so a connection problem now shows up during setup. A test should check that the DAO's app codes are set and loaded before the first row gets written. Separately, the bulk loader's DISABLE KEYS statement should target the temp table, not a literal table name.